VideoTemplateResultFragment refers to its view binding through an unclear, meaningless class name. That makes the result screen hard to read and hard to connect to its layout. It should use a binding class name that plainly describes the video template result fragment, with unchanged behaviour.

The fragment currently extends BaseFragment typed on bonummolestumet_2 and builds its view in inflateBinding by calling bonummolestumet_2.deregionesde(layoutInflater, contentView, false). Neither name says which layout it is, so anyone reading initUI and its uses of binding.back has to guess what the binding backs. I want to switch the import, the generic argument and the inflate call to FragmentVideoTemplateResultBinding and its standard inflate method, keeping the same three arguments so attachment behaviour does not change. Other fragments are being touched in the same pass, and not always toward readable names, so I'll handle each file on its own.

The risk is that the binding class must really exist under that name in the elnerel package and expose the same view IDs, back among them. That still needs a look. A build, plus opening the screen to check that back still responds, is the test that matters.